Step count listeners are sometimes notified while the listener collection is being changed, either from inside a listener callback or from another thread. This can crash notification with a concurrent modification error. Notifying listeners should always complete, and removable listeners should still be dropped afterward.

Today `listeners` is a plain `ArrayList`. The notify loop walks it with `listenerIterator`, calls `onStepChanged(stepModel)` on each listener, and drops listeners that report `isRemovable()` through `listenerIterator.remove()`. If a callback registers or unregisters a listener, or another thread does so during the loop, the iterator fails fast. Wrapping every access in `synchronized` would also hold the lock while foreign callbacks run, which invites deadlocks. Listeners change rarely compared to how often they are notified, so a `CopyOnWriteArrayList` fits better: each iteration runs over a snapshot and never throws.

The snapshot iterator does not support `remove()`, so removable listeners are removed with `listeners.remove(listener)` instead. That is harmless during iteration because the snapshot is unaffected. A listener added during a pass is not notified until the next pass. The `Iterator` import stays. The add and remove methods elsewhere probably need no change, but I still need to check them. Tests should cover a callback that adds or removes a listener mid-notification without throwing, and a removable listener that is notified once and then gone.